When saving the invite-friend image to the gallery fails without throwing, for example when the image store rejects the insert, the user still sees the "saved" success toast. The failure toast should appear whenever the image was not actually saved, so users aren't misled.

Right now the save path calls MediaStore.Images.Media.insertImage and ignores what it returns. It then sends the media scanner broadcast and shows myebuy_act_myreward_save_success. Only a thrown exception reaches the catch block and the failure toast. But insertImage can also signal failure by returning null instead of throwing. In that case the code carries on and reports success even though nothing was stored.

The fix is to check that return value. If it is null, I show myebuy_act_myreward_save_failed and return early, so neither the scanner broadcast nor the success toast runs. I keep the existing try/catch as it is, since exceptions still need the same failure toast. A test should cover three cases: a null return gives only the failure toast and no broadcast, a non-null return keeps the current success behaviour, and a thrown exception still shows the failure toast.